Pressing back during a Ready meeting on a device that still lacks the overlay permission is broken. The meeting screen closes immediately and then asks for the permission, so the result from the overlay settings screen has no screen to return to, and picture-in-picture does not reliably start after the user grants it. The meeting screen should stay open while the permission is requested. It should close and start PiP once the permission is granted, and it should still close when the settings screen cannot be opened.

Today onBackPressed in the Ready state calls finish() and then checkShowPip(). When the overlay permission is missing, that path ends up calling ActivityLauncher.startActivityForResult for the overlay settings with REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION, but the activity is already finishing. So the onActivityResult branch that checks OverlayPermissionChecker.hasPermission and calls checkShowPip has nothing reliable to land on. The existing test even asserts isFinishing() right after back, which hides the problem.

My plan is to decide up front whether back is about to trigger a permission request. The condition is: MeetingManager.uiMode is not TABLET, the permission is missing, and OverlayPermissionChecker.shouldRequestPermission says yes. This probably mirrors the gating inside checkShowPip, and I need to check that the two agree. In that case I skip finish() and let the request run. The screen then closes at whichever end is reached. If the settings activity is launched, the request function returns early. If it cannot be resolved or launching throws, it falls through to finish(), so the user is never stranded on the screen. On the result, if the permission is granted I call finish() before checkShowPip(). If it is still denied, the screen stays open, which seems acceptable since the user is still in the meeting.

Because the activity can now outlive the moment a new instance starts, onDestroy should only clear runningInst when runningInst === this. Otherwise a late-destroyed old instance could null out the current one.

The test should assert that the screen is not finishing right after back, that the overlay settings intent was started for a result, and that PiP is not showing yet. After granting the permission and delivering the result, it should assert that the screen is finishing and PiP is showing.